Push registration in the Fibi/Levent register-to-push screen sends the app version in the slot of the credentials meant to identify the user. The server needs the logged-in user's code there to tie the device token to the correct user, so registration should carry that instead.

Right now the activity builds AccountCredentials from branch, account, the ANDROID_ID device id, the app code, and appVersion read from the network manager's config. The fifth argument is supposed to identify the user, so passing the app version means every device registers against the same meaningless value and pushes probably cannot be routed per user. The network manager's resolver already holds accountId for the logged-in user, so I read that as userCode and pass it in that position. I am not adding a new constructor or a field, because the credentials type already has the right shape.

Edge case: if the resolver has not been populated yet, accountId may be null. That still needs a look at how this screen is reached, probably only after login. I should also check whether anything downstream still expects a version string in that field. A test should assert that the registration payload carries the resolver's accountId and not the config's appVersion.